The test setup that installs the fake call log and contacts also marks the dialer shortcut as already pinned. This hides ParentFragment's first-run shortcut pinning from every test. Tests should run that real path instead of skipping it.

Right now the static setup in FakeProviders registers the provider and grants the call log, phone and contacts permissions. It then writes "dialer_shortcut" = true through PreferenceUtils. The comment explains why: ParentFragment pins the dialer shortcut only once. Under Robolectric, the ShortcutManager returns an immutable list of dynamic shortcuts, and ShortcutHelper cannot add to that list. Presetting the flag made ParentFragment skip that code entirely. The catch is that no test ever covers shortcut creation, and a helper for fake providers is also quietly changing app preferences.

I'm dropping the preference write, its comment, and the PreferenceUtils import. The permission grants stay as they are. This only holds if ShortcutHelper now copies the list before adding to it, and I still need to check that. A test should start ParentFragment with the flag unset and confirm it does not throw and pins the shortcut once.